Readings that the scanner adds to the shared secondary device list while the grouping pass is running can be lost. The grouping handler swaps in a fresh list after releasing the lock, which drops those additions. Stale readings should be pruned without discarding concurrent new ones, so no fresh device silently disappears.

Right now GroupingHandler walks engine.secondaryDevices inside a synchronized block and collects the non-stale readings into newList. After the lock is released it assigns engine.secondaryDevices = newList. The scanner probably adds to that list under the same lock. Anything it adds between the lock release and the reassignment lands in the old list, which is then thrown away. Later adds may also end up synchronizing on a different object than the one the handler locked, depending on when the reference is read. I want the stale entries removed from the shared list itself, inside the lock, so I call retainAll(newList) before leaving the synchronized block. Keeping the same list instance means readers and the scanner always lock the same object.

The grouping loop afterwards iterates engine.secondaryDevices without holding the lock. Once the list stays shared, that loop could hit a concurrent modification. So it should iterate newList, the local snapshot of fresh readings. One thing to watch is that retainAll relies on equals. If SmoothedReading overrides equals, it could keep or drop entries unexpectedly, so that still needs a look. A test should add a reading from another thread during the pass and check that it survives.